The add-money test only checks that choosing the Bhojwal gateway opens BhojwalPayment for a user whose KYC is done. It does not check what happens when KYC is incomplete. Users there should be prompted and sent to their profile in QR view to finish KYC, and a test should protect that flow.

Today the chooser test clicks bhojwal_gateway_layout and asserts that the next started activity from home is BhojwalPayment. That covers only a user who can pay. When Global.user's KYC status is "0", the app is probably meant to show a MaterialDialog first. Confirming it should open Profile with is_qr_view set to true, so the user lands where they can complete KYC. None of that is tested, so a regression could send unverified users straight into the payment gateway without anyone noticing. I still need to confirm that the chooser reads the KYC status at click time and that the dialog comes from the shreyaspatil MaterialDialog library.

I'll extend the existing test instead of writing a new one, because the chooser is already open there. After the successful path I set the status to "0" with setKyc_status and click the same layout again. Then I press the dialog's button_positive through clickInDialog. The test should pin down two things: the next started activity is Profile, and its is_qr_view boolean extra is true. The extra's default is false, so a missing extra fails the check. This needs a Profile import and no other changes.